In the offline PDF reader, going back to the page a book was reopened at is never saved. If I reopen at page 2, swipe to 3 and come back to 2, the stored page stays 3. The page counter also does not update on that return. A stored percent such as "33.33" on a 3-page book also seems to open one page too early, because the page is truncated instead of rounded. Reopening should always land where the reader actually left off, so every real page change, backwards ones included, must be saved.

In `PdfReaderActivity`, the `onPageChanged` listener skips any page equal to `currentPage` or to `savedPage`. The point is to stop the initial `jumpTo` from rewriting stored progress. But `savedPage` is never cleared, so every later visit to that page is also skipped. `pageCountView` is only updated inside the saving branch, so the counter goes stale too. Separately, `loadComplete` turns a stored percent into a page with `intValue()`, which truncates. Three pages at "33.33" gives 0.9999, which truncates to 0 rather than 1.

I want the exclusion to apply once. When the restored page arrives, I record it as `currentPage` and reset `savedPage` to 0. That swallows the initial jump, and afterwards only `currentPage` guards against duplicates. I move the counter update out of the branch so it runs on every change. Dropping the `savedPage` check altogether would let the opening jump overwrite the stored percent with a recomputed one, which the existing comment says must not happen. For the percent, I round instead of truncating, and I update the comment's example to match. The 200-page "37.50" case still gives 75.

`OfflineReadingTest` needs a backward swipe. I will make `swipe` take a signed step: the existing left swipe keeps its 300→100 motion, and `swipeBack` mirrors it from 100 to 300. The reopen test should keep the activity's controller. After reaching 3, swiping back must store page 2, and one more swipe back must store the percent "33.33". After destroying and reopening a third time, the book should open at page 1. A swipe forward and back there must store page 1 again, which pins both the rounding and the one-shot exclusion.